After a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. A player that is waiting on that playlist, for example to play track 4, never sees the real tracks. The player should get the expanded playlist. Separately, a cancelled expansion should stop cleanly instead of going on.

On success, the expansion worker in this PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). It passes the skeleton from before expansion, not expandedPlaylist. The comment there even says so. A service that asked for a track index before the manager had the playlist gets a list without the expanded tracks, so it probably can't start playback. The fix is to pass expandedPlaylist and update the comment. The call already sits where expandedPlaylist is non-null, and sharedPlaylist is still only replaced after this call.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code after the if/else. I add a return so nothing past the error runs. The sibling managers need the same two edits. The test should start an AudioService that is waiting for the skeleton's id at track index 4, run EXPAND, and then check that the player holds the expanded playlist, for example with assertSame.